The voice calculator screen works, but its code is hard to read and carries leftovers. It builds an expression evaluator it never uses and keeps that library's import. The pending-speak runnable has a one-letter name. One parameter is named after its own type. Casts, empty-string concatenations and String.valueOf wrappers do nothing. The "others" calculator screen has similar noise. I want both screens tidied so they are easier to maintain, with no change in behaviour: the same results, history rows, percent handling, speech timing and ad loading as today.

The voice calculator screen evaluates a spoken expression, shows it in txtVal1 and txtVal2, and writes a history row through DBHelperClass. It can also speak the result automatically. For that it keeps a Runnable field called r, which holds a SpeakRunnable. The field is posted from onInit when the "speak" extra is present. The runnable re-posts itself every 100 ms while index counts down, and it is removed in the speaker click handler, in onStop, in the destroy path and in its own run(). In onEqual a DoubleEvaluator named eval2 is built but never read, so its import of com.fathzer.soft.javaluator.DoubleEvaluator is dead weight too. None of this is broken. It is noise that slows down anyone reading the file.

I want to rename r to speakRunnable. A one-letter field shared across several lifecycle methods and an inner class is easy to misread. Every reference has to change together, including the two inside SpeakRunnable.run(), which point at the outer field. If I miss one, the build fails rather than misbehaving, so a full rename is low risk. In the native ad listener, the parameter is called NativeAd, the same as its type. That makes the body hard to tell apart from static calls. I'll rename it to loadedAd and keep the "assign only if the field is null" logic as it is. Val1 becomes roundedResult, and paramView becomes view.

The other edits are rewrites that must keep the same meaning, so I check each one. The casts on findViewById for the three TextViews are redundant because findViewById infers its return type. In both percent paths, "" + val and "" + output become just val and output. val can't be null at that point, since val.equals("=") has already been called on it, and formatter.format never returns null, so the text shown stays the same. Building lastchar from "" + val.toString().charAt(...) gives the same one-character string as String.valueOf(val.charAt(...)). In insertData, String.valueOf(output) on a String that isn't null is just output. I also merge the empty-string declaration of val with its assignment. The DecimalFormat rounding, the Locale.US symbols, the 20-digit formatter limits and the "Invalid Expression" toast all stay as they are.

I won't remove the whole Runnable and Handler loop, or fold the duplicated percent-handling blocks into a shared helper, even though the code invites it. Those would change control flow, and this pass is meant to be behaviour-neutral. Merging the two percent blocks is a separate job. Mixing it in here would make a "no-op" cleanup hard to review.

In the others screen I'm making the same kind of cleanup. The inflater's `null != x ? x : null` ternary just returns getSystemService's result, so I'll call it directly and fix the inflaterr spelling. The temporary layoutId can be inlined. The cast to MediaView in setMediaView is not needed once findViewById infers the type, so that import can go. The javaluator library may still be used by other calculators, so I'll leave the build dependency alone. Whether it is still used elsewhere needs a look.

No new tests are needed, but a check of existing behaviour should cover these cases. An expression from the dataWidget extra, and one spoken, should give the same output and history row as before. An expression ending in % should still take the percent path. A bad trailing character should still show "Invalid Expression". With the speak extra, the result should be spoken once. Tapping the speaker, or leaving the screen, should still cancel a pending auto-speak.